When a backend response's status, body or headers contain an apostrophe, a backslash, or the Unicode line or paragraph separator, the result handed back to the page's JavaScript arrives broken and the web side never gets a usable response. Any response content should reach the page intact.

In doHandleBackwardBusiSuccess I build three JSON objects (status, body, headers) and join their toString() output with "','". The joined string is probably dropped between single quotes in a JavaScript call run in the web view. JSON serialisation escapes double quotes and control characters, but a raw single quote ends the JS literal early. A backslash sitting next to JSON's own escapes gets read a second time by the JS parser. U+2028 and U+2029 can be line terminators in older JS engines. Any of these corrupts the call. I'll add a small helper that escapes each JSON piece on its own before the join, so the "','" separators stay as literal delimiters. Backslashes have to be escaped first, or the backslashes added for quotes would be doubled.

I could hand the objects over unquoted as JS object literals instead. But the page side probably expects three string arguments and parses them itself, so that would mean changing the page too. Whatever builds the final script from finalResult still needs a look to confirm it wraps the pieces in single quotes. A test should send a body containing an apostrophe, a backslash inside a value, and U+2028, and check that the page gets back JSON equal to the original.